Registration ignores the account type picked on the choose-type screen. Picking taxi still registers the user as the default type "1". The chosen type has to carry through, so that a taxi driver is registered as type "2" and sees the taxi-specific fields on the extended form, such as a licence field hinted "车牌".

Right now Register.onCreate calls getIntent() and throws the result away, then hardcodes userType to "1". The comment there admits that the "key" extra RegisterChoose sets is never read. So whatever button the user taps, the User passed on to RegisterExtend carries type "1", and the extended form can't tell a taxi registration from any other. The fix is to read userType from the intent's "key" extra instead of the constant. I don't add a fallback default. If some path starts Register without "key", userType becomes null, and I should probably check whether anything launches Register other than RegisterChoose.

The existing AccountTest flow clicks R.id.pinke, which happens to match the hardcoded default and so hides the bug. I'll switch it to R.id.taxi. Then I'll assert that the serialized "user" extra sent to RegisterExtend has userType "2" and that the licence EditText's hint is "车牌". That pins down both the value that propagates and its visible effect. I still need to confirm that RegisterChoose really maps taxi to "2".